Rich-text HTML from the backend, shown in web views such as the course detail page, keeps its own embedded colours, and these often clash with how the app presents that content. The colours in this HTML should be adjusted before display, and every screen that shows such content should treat it the same way.

In `CourseDetailFragment`, the course `content` string goes straight through `Utils.getHtmlData` into `web_view.loadData`, with the charset carried in the MIME type. Any colour styling inside that HTML is rendered as authored. The same pattern appears in `JoinPromoteActivity`, `BookIntroduceFragment` and `MyEarnFragment`, so the problem is not limited to one page. I don't want to fold colour rewriting into `Utils.getHtmlData`, since I haven't checked every caller of it. Instead I'll add a separate `HtmlColorUtil.changeHtmlColor` step and apply it before `getHtmlData` at each of these four call sites. That keeps the wrapping logic untouched and makes the colour pass opt-in.

Null input is the edge case to watch. `JoinPromoteActivity` currently falls back to an empty string with `?: ""`, and I'm dropping that fallback there. So `changeHtmlColor` probably has to accept a nullable string and return something `getHtmlData` can take. The copy-protection long-press handling in this fragment stays as it is. A test should check that null or empty input doesn't crash and that HTML without colour styling passes through unchanged.